The error handling for server responses relies on bare negative numbers such as -1004, -1021, -1031, -24000 and -24002. A reader cannot tell what each number means without a comment or outside knowledge, and the same codes are repeated across the sign-up, SNS login, business card and notification screens. Each place where errors are handled should refer to these codes by meaningful names from a shared definition. User-visible behaviour must not change: every code must still show the same message as it does today.

In `ErrorHandler.handleError` a `when` on `errorCode` matches raw integers. -1004 shows the "user does not exist" toast, -1021 asks the user to verify their email, -1031 shows only the server message when one is given, -24000 and -24002 show passcode toasts, 0 shows nothing, and any code without its own branch falls through to `else`. The numbers only make sense next to their toast strings or comments. -1002 is also duplicated in `SignUpViewModel` and `SnsLoginViewModel`, and the business card utilities and `NotificationProcessor` repeat -1004, -1202 and -2014.

I point these branches at the shared `ErrorCodes.EBError` constants. Business-card-specific codes go to constants on `BusinessCard`, which keeps card errors next to their model. I am not building a new lookup table or enum, because a plain `when` on named values keeps the existing control flow exactly as it is. In this pass I leave -1007, -1023 and -24001 as literals. Whether matching named constants exist for them still needs a look. The -1031 comment stays as it is. Order matters in `when`: if two constants ever share a value, the first branch wins, so each name has to map to exactly the number it replaces.

What else changes: the duplicate-email check in both sign-up view models, `BusinessCardUtils.showAlertError` and its observer, and `NotificationProcessor`'s dialogs. That last one uses a card-specific name for -1004, so the two names for the same number must agree. A test should check that each named constant equals its former literal, and that `handleError` still shows the same string for each code, including silence for 0.